The system info widget's code is hard to read and contains leftovers that mislead anyone maintaining it. The battery receiver computes a charging flag that is never used, and it reads the intent action a second time instead of using the value it already holds. Several locals have unclear or wrong names: a layout params object named for height although it sets weight, a battery value called `i`, and a model-line view called `fin`. The memory check compares against a bare API number. Please tidy this up so the intent is obvious, with no change in what the widget shows.

Right now the broadcast receiver in SystemInfoWidget stores intent.getAction() in a local `action`, but the battery branch calls intent.getAction() again, while the wifi branch compares against `action`. Inside the battery branch it builds `ischarging` from EXTRA_STATUS, and a comment already admits the flag is not used in the shown text. The percent is computed into `i` and passed to formatPercent with 100. The view-building code creates a LayoutParams with width 0 and WRAP_CONTENT height, sets weight to 1, and names it `heightLayoutParams`. The final model/Android version TextView is called `fin`. The memory code gates totalMem on SDK_INT >= 16.

None of this is a behaviour bug. It is readability debt that invites wrong guesses: `heightLayoutParams` suggests a height concern when the object exists only to split the horizontal row by weight, and an unused `ischarging` makes a reader wonder whether charging state should appear somewhere. I drop the dead flag and its comment rather than start showing charging state, because that would change what the widget displays, which this task rules out. I switch the battery check to the existing `action` local so both branches read the same way.

For naming, `percent` says what the value is and fits the comment above it about converting to 0–100. `weightLayoutParams` describes what the object does, and `modelView` matches the nearby `batteryView`, `extraLeftView` and `extraRightView`. For the API gate, Build.VERSION_CODES.JELLY_BEAN stands for level 16, so the comparison stays the same. It also matches the comment that totalMem is missing below API 16. I leave the percent arithmetic alone, including the -1 defaults and the float cast, since changing it would alter output in edge cases like a missing scale. Both extra views still share one LayoutParams instance, exactly as before. That works today and is out of scope.

All of these are local renames within their methods. The field names don't change, so nothing elsewhere in the project should need to change, though a quick search for the old local names does no harm. The `BatteryManager` import is still used for EXTRA_LEVEL and EXTRA_SCALE, so it stays.

A test, if one exists for this widget, should pin down that an ACTION_BATTERY_CHANGED intent with level 45 and scale 50 yields "Battery " followed by formatPercent(90, 100), as the comment describes. It should also check that a wifi state intent still reaches its branch. Checking that the model line reads Build.MODEL plus ": Android" plus the release string guards the `modelView` rename. Manual checks are enough for the row layout: the two extra views should still split the horizontal row evenly. On API 16 and above the memory line should still show both total and available.